Three start-up behaviours break and have no regression coverage. A user who has chosen their own tracks folder, picks "Re-enable storage" and grants permission again can find the app pointing back at the old AMap/Tracks folder when that folder still holds files. Reopening the side menu while it is still sliding shut can make it disappear. A track file opened after the app was started from a share with clip data may fail to load, or may leave a dialog up. These paths need tests that fail if any of them comes back.

In AMap, migrateStoragePath is meant to skip migration when the user already has a folder saved. It checks prefs.getString(dirName, null) instead of the key, so a saved PREFS_TRACKS_FOLDER is ignored and any files in the old directory cause the saved path to be overwritten. I am changing that check to use the key. In SlidingMenuPanel, closing posts a delayed runnable that removes the overlay unless contextMode is set. An open() during the slide-out does not stop it, so the menu vanishes. The runnable should also check open. I am fixing both, and the tests belong in StartJobsTest.

For the folder case, the test needs the exact conditions. I set first_install_version to 2100 and PREFS_TRACKS_FOLDER to an app-specific MyTracks directory. I create AMap/Tracks under external storage with one old.gpx in it. Then I start through landing, choose "Re-enable storage", grant the requested permissions and call onRequestPermissionsResult with request code 126 and a granted result. The test asserts that MapFileUtils.getTracksFolderPath() still returns the chosen path. Without the old file, listFiles would not return anything to migrate, and the test would pass for the wrong reason.

For the menu, I extend j3 rather than add a test, since it already opens and closes the menu. I open, wait, press back, and call open() again at once, before the close delay ends. After idling 500 I assert that the overlay is still shown. Then I close it properly so the rest of the test starts as before. The shared-clip case gets its own test. I start with ACTION_SEND carrying a raw-URI ClipData for walk.gpx and dismiss the alert that appears. Then I deliver an ACTION_VIEW for the same content URI and assert that exactly one track loads and no alert is showing. The cause of the original misbehaviour probably lies in how the earlier send intent is remembered, and that still needs a look.